Several tests each repeat the same five-line routine to check a screen after its view is rebuilt while the view model survives. They detach and reattach the fragment, then wait for the cached LiveData to be replaced. The tests should share one helper on the test base class so the check stays identical and short everywhere.

Right now CollectionTest, SocialTest and AssessmentTest each do this by hand. They grab a LiveData from the fragment's view model and remember its current value. Then they commit a detach and an attach through some FragmentManager and wait until the value is no longer the same object. The managers differ: the activity's supportFragmentManager in two places and a parent fragment's childFragmentManager in another. That is exactly what the fragment's parentFragmentManager gives. So I can write one Fragment extension in AppTest that takes the LiveData and uses parentFragmentManager. It works for both top-level and nested fragments.

I compare by identity (!==), not equality. A refetch that returns the same data still has to count as fresh. Each detach and attach uses commitNow, so the view is rebuilt before the wait starts. I record the cached value before detaching, so a quick reload can't be missed. The call sites collapse to one line. The tests still pin down that the rebuilt view shows the right rows or tags after the fresh value arrives.